In the phone-number binding screen, the field that holds the DisplayHelper instance is named contextHelper, which hides what it is and what it does. Anyone reading the dp-to-pixel conversion for the input indicator has to check the type to understand it. The field should be named after what it holds.

AccountBindPhoneNumberActivity keeps a private DisplayHelper, obtained through DisplayHelper.getInstance(this), in a field called contextHelper. The field's only visible use is in the block that places phone_number_input_indictor_view. When index is 10 or less, that block turns dpToPx(29 * index + 14) into a left margin. The name suggests a generic context utility rather than a display and density helper, so I want to rename the field to displayHelper to match its type. The same kind of cleanup is happening alongside in AccountLoginActivity, where the TextWatcher parameters get meaningful names.

This is a pure rename. The initializer, its type, and the margin arithmetic all stay exactly as they are. The field is private, so only references inside this class need updating; I should still search the class for any other use of contextHelper. No new test is needed. The indicator should still move to the same offsets as before, and the build compiling is the main check.